Several custom views read their XML attributes by hard-coded position in the styleable array. InputResultPair reads its text sizes and margins from positions 0 through 4, and LogOverlay and SinOverlay read their reversed flag from position 1. These positions depend on how the attributes happen to be ordered in the generated styleable arrays. Reordering or adding an attribute would make a view quietly read the wrong value. The views should read each attribute by its identity, with the same defaults and the same on-screen behaviour as today, so the attribute declarations can change without breaking the layouts.

Right now InputResultPair pulls values out of its TypedArray by raw position. Position 2 is the input margin, 3 the output margin, 4 the divide margin, 0 the input text size and 1 the result text size. A comment records that mapping, and nothing else enforces it. The margins fall back to the current static inputMargin, outputMargin and divideMargin. The text sizes fall back to 32 and 40 px and are applied with COMPLEX_UNIT_PX, because getDimension already returns pixels. The padding buffers read positions 2 and 3 again, this time with a fallback of 10, and take 3/5, 1/5, 0/5 and 1/5 of that. LogOverlay and SinOverlay each read position 1 as reversed in both constructors, before initializeViews picks the layout.

The weak point is that these positions are an accident of how the build tool orders the generated styleable arrays. I believe that order is probably alphabetical, not the order in which the attributes are declared. Nothing in the Java ties position 2 to inputMargin. The generated R class already exposes a named index constant for each attribute, such as R.styleable.InputResultFeed_inputMargin and R.styleable.LogOverlay_reversed. Using those constants keeps every lookup right whatever the order turns out to be. That is better than adding my own index constants or re-checking the comments, because those can drift in exactly the same way.

I'll swap each literal for its named constant and leave every default and every calculation alone, so the behaviour stays byte-for-byte the same when the order already matches. The comments that spell out "index 1" or "attributes 2 and 3" go, since they would mislead. I'll keep the notes about px units and about reading reversed before initializeViews. One thing to check: InputResultPair uses the InputResultFeed_* constants. That only works if its TypedArray was obtained with R.styleable.InputResultFeed, and if that styleable declares inputTextSize, resultTextSize, inputMargin, outputMargin and divideMargin. Otherwise the constants won't compile, or they will index a different array. I'll also confirm that the LogOverlay and SinOverlay styleables each declare reversed.

A test should inflate each view from XML with explicit attribute values and assert the results. For InputResultPair that means the text sizes in px, the horizontal padding equal to the margins, and vertical padding of 3/5 and 1/5 of the input margin and 0 and 1/5 of the output margin. It should also check that missing attributes fall back to 32, 40 and the 10-based buffers. For the overlays, it should assert that reversed="true" selects the reversed layout in both constructors.